When a workbook file is read, the code that takes a report's name from its "title" or "name" attribute uses vague local names such as tmpName, nameStr and nStr. Rename them so the precedence rule is easy to read, with behaviour left exactly the same.

While a report element is being read in WorkBook, the name starts as an empty string. The "title" attribute overwrites it when present, and a "name" attribute after that overwrites it again, so "name" wins. The result goes to addReport after readXMLObject. The comment already states that rule, but tmpName, nameStr and nStr make the reader work out which variable holds which attribute. I want each local named after what it holds: title, name, and reportName for the value that goes to addReport.

This is a rename only. The order of the checks, the "" default and the call stay the same. The empty string has to stay, because the comment says addReport keeps "" as given and only null triggers an auto name. A test should pin this down: name given alone, title given alone, both given with name winning, and neither given keeping "".